The startup test for the portal database only checks that a fresh start builds the expected schema and default rows. Nothing checks that the REST APIs can actually come up on top of that database. The APIs in question are the GPA, WebSFS, structured-data and OIDC applications. If one of their Spring/Jersey configurations fails to wire, or stops registering its index resource, we only find out when the deployed portal serves a broken API. We want the test to start each API's configuration over a freshly started portal database and confirm its root resource is registered.

Today the test sets up a temporary home, starts the portal database the way the web handler does, and compares the sqlite_master schema plus some property and row counts against expected values. That covers the database layer only. Each REST API builds its own Spring application context, which contributes a Jersey ResourceConfig. None of that is exercised, so a bean that fails to resolve against the portal's database context, or an index resource that drops out of the Jersey registration, would go unnoticed.

I want a second test that reuses the same start path and then creates each application's context directly. The four entry points are IportalGPAApplication, IPortalWebSFSServlet, StructureddataApplication and IPortalOIDCApplication, and each exposes a static createApplicationContext. Calling those is better than spinning up a servlet container. It tests exactly the wiring the deployments use without pulling in HTTP, and I expect it to stay fast. For each context I fetch the bean named "webResourceConfig" as a ResourceConfig. I then assert that its getInstances() contains the context's own bean of the index resource class. That proves two things: the context loaded, and the root resource Jersey will serve is the Spring-managed instance, not a separately constructed one. I use the class name as the assertion message so a failure points at the right API.

Setup is where this can go wrong. The contexts probably read configuration from the home and the config path. So I set the "iserver.home" system property, create a WEB-INF directory under the temporary folder, and point Tool.setConfigPath and Tool.setIserverHome at it, with trailing separators where the home is used. Some beans likely ask the security Manager for the system user. I install an anonymous Manager built with null arguments whose getSystemUser returns null. That should be enough for wiring, though I still need to check that no bean dereferences the user during construction. Then I call start() so the portal database exists before any context tries to use it.

Each context must be closed even when an assertion fails. Otherwise a leaked context could hold the database or other resources and break the next API's check or later tests. So the helper wraps the lookups in try/finally and closes the AbstractApplicationContext. The existing After hook presumably tears down the portal start. I should confirm it also clears whatever these contexts register globally.

The imports grow to include the four applications and their index resources, plus Jersey's ResourceConfig and Spring's AbstractApplicationContext. No production code should need to change, provided those createApplicationContext methods are reachable from the test. The test pins down that all four APIs load over a fresh portal database and register their index resource as the same instance Spring manages.